The near-unlock screen's view model no longer compiles. The BLE core and the global car holder have changed how they expose the current meter connector and the current car. It needs to read them the new way while keeping its behaviour: a per-car unlock distance that defaults to 50.

Today `NearUnlockVM` reads `BleCore.commonMeter` and `Global.car` with property syntax. Those holders now offer the meter and the car only through `getCommonMeter()` and `getCar()`, so the property access no longer resolves. The call sites across the app have to move to the same form. That includes `NearUnlockAct`, `UpgradeVM`, `BatteryInfoVM`, `SelfCheckDialog` and the modify-device screens, and any remaining callers still need a look. The fix is a plain switch to the calls, with no new wrapper or caching, so the values are read exactly when they were before.

Both values are still taken once, when the view model is built. `meterConnector` can be null when no meter is connected. When there is no car, the preference key still becomes "null_unlock_distance", as the doc comment says, so I leave that in place. A test should check three things. With no car, `cacheDistance` uses the "null"-prefixed key and returns 50. With a car, the key starts with its bluetooth value. `meterConnector` matches what `getCommonMeter()` returns, including null.